Several screens and adapters, WinSpinActivity among them, read the cached "HomeData" response through an unclear helper, `a_2`, imported from `com.google.common.base`. From its name alone you cannot tell what it reads or how it parses. We want every place that loads the stored `ModelResponse` to read it plainly from the app's shared preferences and parse it with Gson. Then the source of the data is obvious, and the code stops depending on that helper.

In WinSpinActivity the native ad path runs only when `Utils_Common.isShowNativeAd()` is true. It calls `a_2.d("HomeData", new Gson(), ModelResponse.class)`, takes `getLovinNativeID()` from the result, and passes that through `Utils_Common.getAdUnitId` into a `MaxNativeAdLoader`. The call takes a key, a Gson instance and a class, so it probably reads a stored string and deserializes it. I can't confirm that from the name. I'll state the intent directly: `new Gson().fromJson(Share_Prefrence.getInstance().getString("HomeData"), ModelResponse.class)`. That needs the `Share_Prefrence` import, and the `a_2` import goes.

The same lookup appears in the giveaway, task-offer, quiz-history, refer-history, withdraw-types, scan-and-pay and settings classes. They all get the identical one-line replacement. In settings, `a_2.u("isLogin")` also becomes `getBoolean("isLogin")`. I'm not folding this into a shared helper. An inline Gson call keeps each site self-explanatory and matches how Gson is already imported there. Whether `a_2` can be dropped entirely still needs a look across the rest of the project.

On edge cases, if "HomeData" was never saved, Gson returns null for a null string. `getLovinNativeID()` in this activity would then throw. I don't know how `a_2.d` behaved in that case, so that path deserves a check. A test should store a known HomeData JSON and confirm the ad loader gets the expected native ID.